The price history module no longer compiles against the updated Fuse design-system components. Its calls still use the old shapes: FuseIcon's assetName parameter, FuseText's textSnippets parameter, and toTextSnippets called as an extension on the model text. The other vehicle-details modules are moving to the new signatures at the same time. This view needs the same migration, with no change in what it renders, so the build passes again.

Right now PriceHistoryHeader picks the chevron with FuseIcon(assetName = ...), choosing "chevron-up" or "chevron-down" from expanded. Every text cell goes through FuseText(textSnippets = x.toTextSnippets(null)). That covers the subHeader, the disclaimer, the column labels, the date cell and the price cell. The Fuse library has renamed FuseIcon's parameter to name and FuseText's to snippets. toTextSnippets is also now a top-level function that takes the source as its first argument. So each call site here is broken. The deal gauge module is being moved to toTextSnippets(module.header) { ... } in the same way, and it already passes snippets =, so I follow that pattern and don't add a local adapter.

This is purely mechanical. Each x.toTextSnippets(null) becomes toTextSnippets(x, null), and the null interaction handler stays as it is. I keep the modifiers, weights, padding and the 12.dp disclaimer spacer exactly as they are. The TableRows comment still holds: change and price are read by the date's index, so a shorter list throws IndexOutOfBoundsException. I leave that indexing alone because it is out of scope here. FuseTextIcon calls keep their current signature, though that is worth a quick look against the library. The toTextSnippets import may need updating now that it is no longer an extension.

For checking, a compile is the main gate. A screenshot or compose UI test of the collapsed and expanded states should confirm that the chevron toggles, the disclaimer appears only when present, and the rows render unchanged.